In the notes list, the count of selected notes drifts from the real selection. After the list is reloaded or filtered, the selected count no longer matches how many of the displayed notes are selected. Selection actions and any "N selected" display then behave wrongly. The count should always match what the user sees selected.

Right now deselectAll clears selectedIds inside the loop over notes. The end result is the same, but the set gets cleared again on every pass, and if the list is empty it is never cleared. That leaves stale ids in the set. I'm moving the clear so it runs once, after the loop, and always happens.

The larger problem is in the callback that replaces notes with filteredNotes.getNotes(). selectedCount keeps whatever value it had before, even though the new list may drop notes that were selected or bring back some that were. I'll recompute it right after the list is rebuilt, counting the notes whose getUid() is in selectedIds, and do it before view.showNotes. I'm not keeping a running increment or decrement, because the filter can change membership in any way and a recount is simple. One thing still needs a look: whether the Note objects in the new list carry the right isSelected flag, since this recount only uses selectedIds. Tests should cover these cases: select some notes, then filter some of them out and back in, and check the count each time; call deselectAll on an empty list and confirm the set ends up cleared.